When bookmarks are synchronised, the locally created bookmarks are sent to the server in parallel, and so are the locally deleted ones. Afterwards the server list is fetched and the local picture is adjusted. At the moment that follow-up step can start before every request has been answered. Newly created bookmarks then probably come back without their server id, or the local state ends up not matching the server. The follow-up step should run only after all create requests, and likewise all delete requests, have answered, whatever order the answers arrive in.

In BookmarkSyncer, the create loop over nonSynced fires one asynchronous BookmarkWebService call per non-null bookmark. Each callback captures its loop position as index and continues with the delete, fetch and adjust step only when index + 1 equals allBookmarks. The delete loop in select does the same against toBeDeletedRemote before calling adjustFcmsToLocal. That only works if the answer for the last index comes back last. Because the calls run in parallel, the answer for the last index can arrive first. The follow-up then runs while other creations are still in flight, and their results are lost or arrive after the server list has already been taken over.

The fix is to count answers instead of looking at positions. I hold one AtomicInteger per loop, answered, and each callback does incrementAndGet and compares the result with allBookmarks or toBeDeletedRemote. The counter has to live outside the lambda, because a plain int local could not be changed from inside it. An atomic also covers the case where callbacks arrive on different threads, so exactly one callback sees the final count and starts the next step once. The per-index local goes away because nothing uses it any more. The counter is incremented for every answer, whatever it contains, so an empty or failed response still counts toward the total.

The target values still need a look. allBookmarks and toBeDeletedRemote have to equal the number of requests actually sent, and the loops skip null entries, so a null in either list would keep the threshold from being reached. A test should run a full sync against a local server with two new bookmarks, one bookmark deleted locally and one that exists only on the server. It should wait for the final local set and check that the deleted one is flagged on the server and that the server holds four entries. Because the calls run in parallel, the test must accept either server id for each new bookmark. A second test should check that an empty server answer leaves local bookmarks in place.